The permission denial callbacks still take a scope type from the old permission library, while the project now requests permissions through PermissionX. Because of this mismatch, the callback classes no longer line up with the interfaces they implement. The handlers need to compile against the library the app actually uses, and they must keep behaving as they do today.

In PermissionCallbackHandler, onPermissionsDenied takes its first parameter as com.obvelio.fundo.Dispatcher. The rest of the permission flow now uses PermissionX. Its denial hook passes a ForwardScope from com.permissionx.guolindev.request, so this override probably no longer matches the PermissionDeniedCallback signature. The fix here is narrow: swap the import and retype the parameter as ForwardScope. The when (source) branches, such as the SOURCE_LOCATION logging, stay as they are. I considered keeping a thin Dispatcher wrapper around ForwardScope, but that would keep a dead library type alive in every handler.

The sibling callbacks need the same treatment, and several also need renaming. ContactPermissionCallback uses onDenied and onGranted, and PermissionRequestCallback uses onPermissionDenied and onPermissionResult. All of them should become onPermissionsDenied and onPermissionsResult, with ArrayList<String> replacing Any? and star types. SportSelectModelListener's onForwardToSettings also needs its scope retyped to ForwardScope. Any remaining Dispatcher imports elsewhere still need a look. A test should check that a denied location request still reaches the SOURCE_LOCATION branch and logs the denied list.